The JSON DTOs, including AudioTrackDto, mark their wire names with an unclear `b_2` annotation from a `zq` package. Each property should declare its JSON key with Gson's standard field-name annotation, so snake_case keys like `show_paywall` and `bookmark_id` map onto the camelCase properties.

Right now every property of AudioTrackDto carries `@b_2("...")` with its JSON key. What that annotation is remains unclear, and nothing says the Gson setup honours it. Keys that match the property names, like `title` or `url`, probably parse anyway. But `show_paywall` and `bookmark_id` depend on the annotation to reach `showPaywall` and `bookmarkId`, and toAudioTrack copies those values straight into AudioTrackV5. I'll swap in Gson's own annotation and keep every key string exactly as it is. I'll keep the bare form without a use-site target. Since the annotation can't apply to a constructor parameter, Kotlin should put it on the backing field.

The sibling DTOs get the same swap, including BookmarkEntryV5Dto, which keeps its explicit `@field:` form. I still need to look for any remaining `zq.b_2` imports. A test should decode a chapter JSON and check that `show_paywall` and `bookmark_id` fill the right properties, and that a missing `bookmark_id` gives null.